The suite classes name their TestSuite by lazily loading their own class by a hard-coded string through a per-class Class.forName helper. This boilerplate is noisy and silently breaks if a class is renamed or moved. Suites should refer to their class directly.

Right now `_fit_AcceptanceTests.suite()` names its TestSuite by checking a static `test_class` field. If it is null, it calls `load_class` with the literal "org.ixravio.tests._fit._fit_AcceptanceTests". That wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. It then takes `getName()`. This is the idiom for looking up a class before class literals were usable, and it is copied across many test classes. The string is a hidden coupling. A package rename would compile cleanly and fail only at run time.

The class literal `_fit_AcceptanceTests.class.getName()` gives the same name with compile-time checking. Once the lookup goes, both `test_class` and `load_class` become dead. The other suite classes get the same treatment, including the ones that pass the Class itself to `new TestSuite(...)`. `_Database_UnitTests` extends CCTestHelper rather than IxraVioTestCase, and its inline use goes the same way. Its helper still needs checking. A test should confirm the suite's name is unchanged and that it still adds SmallFITBasedAcceptanceTests first.